The voucher upload in UploadImageHelper posts to a hard-coded absolute URL. The same is true of avatar, cover-image and audio-prompt URLs across the app. None of these can be redirected without editing code. Every such URL should pass through the framework's central host mapping, so hosts can be switched in one place.

Right now uploadImage opens an HttpURLConnection on a fixed string literal. It ignores its url parameter and posts the multipart body straight to that address. The other call sites in the adapters and fragments build avatar, cover and audio-prompt URLs the same way, as a hard-coded host plus a path, so a change of environment or host means editing each one. I want all of them to route through ServiceHost.of from the baseframework serviceapi package. It takes the full URL string and returns the one to use, which keeps the existing literals readable and leaves each call site's shape alone.

I could switch to the unused url parameter instead, but that would change which endpoint callers hit, so I leave it alone. In this file the only changes are the import and wrapping the literal before new URL(...). The boundary handling and the POST setup stay the same. A test should check that with no mapping configured, the connection still targets the same voucher endpoint, and that a configured mapping is honoured.